Custom views such as the Caspian friend selector section header get their layout and view ids through the single aggregate `com.facebook.R` class. The same migration is running across many view classes. These views should reference the per-type layout and id resource holders directly, without changing how any view inflates or binds.

Right now `CaspianFriendSelectorSectionHeader` imports `com.facebook.R` and uses `R.layout.friend_selector_section_header_caspian`, `R.id.wrapper` and `R.id.label` in its constructor. Many other custom views follow the same pattern: `TeamsSportsAttachmentView`, `FitnessMapView`, `TombstoneView` and a number of video plugins. The move is to import `R$layout` and `R$id` directly in place of the `R` wrapper. The `$` names look unusual in source. What they should give us is a direct reference to the per-type holder rather than a path through the outer class.

The change here is purely mechanical. I keep the call order the same: `setContentView` first, then `getView`, for both `wrapper` and `label`. The layout and id names stay unchanged, so inflation behaves exactly as before. I need to swap every `R.` reference in the file, or it will fail to compile once the `R` import is gone. Other view files get the same treatment. A test only needs to confirm that the header still inflates and finds non-null `wrapper` and `label` views.